The app runs its own ExoPlayer download stack for offline videos: its own database, its own cache folder, its own download manager and thread pool. The player SDK we ship has its own offline download setup, so there are probably two stores that know nothing of each other, and playback may not find what the app downloaded. Offline downloads should go through the SDK's download manager and use the existing download notification channel. The user's "sync over Wi-Fi only" setting must still decide whether downloads run on metered networks.

Today DLManager builds everything itself. A lazy StandaloneDatabaseProvider feeds a SimpleCache with a NoOpCacheEvictor in a "downloads" folder under external files, or under filesDir when there is no external storage. A lazy DownloadManager then uses that cache, a DefaultHttpDataSource.Factory and a fixed pool of DOWNLOAD_THREADS threads. Its requirements are set once, at creation, from isToSyncOverWifiOnly(): NETWORK_UNMETERED when the setting is on, NETWORK otherwise. The SDK's DownloadUtil keeps its own manager, so the app probably ends up with a second database and cache beside the player's, and the player reads offline media from a cache that the app never fills.

I'll remove the app's own stack and make downloadManager a getter that hands back DownloadUtil.downloadManager. It calls DownloadUtil.init(context, CHANNEL_ID) first when isInitialized() is false. I could keep a `by lazy` around the SDK call, but the SDK may already have been set up by the player, so asking it whether it is initialized each time is more direct than caching our own reference. The manager belongs to the SDK now, so I apply the Wi-Fi requirement only the first time we hand it out. A @Volatile requirementsApplied flag guards this. I set the flag before assigning the requirements so that a repeat call does not reapply them. The flag is not an atomic check-and-set, so two threads racing on first access could both get past the check, and the two-step init has the same gap.

Other code has to follow. CHANNEL_ID in OfflineVideoDownloadService has to become public so it can be passed to init. downloadCache goes away, so every caller that reads it, most likely the player's offline data source, needs checking and moving to the SDK's cache. DOWNLOAD_DIRECTORY, DOWNLOAD_THREADS and the database provider go too. Downloads already in the old "downloads" folder may no longer be visible; that needs a look. Any code that changes requirements when the Wi-Fi setting changes should still work on the returned manager, but I should confirm it.

A test should check that downloadManager gets NETWORK_UNMETERED when Wi-Fi-only is on and NETWORK when it is off. It should also check that repeated access returns the same SDK manager without initializing again or resetting requirements set later.